The settings screen opens its preferences store with a bare numeric mode argument. A reader has to know what that number means before they can tell how the stored settings are accessible. The call should state its intent plainly. Behaviour and existing saved settings must stay exactly as they are.

In onCreateView-style setup, SettingsFragment gets its SharedPreferences by calling getActivity().getSharedPreferences("einstellungen", 0). It then creates a single editor that the save and reset paths share and commit through. The 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The literal hides that, and lint usually flags raw mode integers. I'll replace the literal with the named constant and add the android.content.Context import. The compiled value is identical, so the file name "einstellungen", the stored keys and the editor handling do not change, and existing users keep their saved settings.

I'm not switching to PreferenceManager's default preferences. That would point at a different file and strand existing data. Other places that open "einstellungen" probably deserve the same cleanup, and I'll check for them. No new test is strictly needed. A simple check that a value saved through this fragment is still read back after the change would confirm that nothing moved.